In the apps list, the row-binding code that sets each app's icon keeps a local variable that is used only once, and that is the only reason the Drawable class is imported. The icon should be passed straight to the image view, with no change in behavior.

In the adapter's bind code, inside a try block, I first clear imgIcon with setImageDrawable(null) so a recycled row does not keep another app's icon. Then I look up the ApplicationInfo for the row's "package" value through the PackageManager. The icon is loaded into a local Drawable named appicon and handed to imgIcon on the next line. That local adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported.

I'll pass ai.loadIcon(pm) directly to setImageDrawable and drop the import. I'm keeping the clear-to-null first step and the catch around the lookup as they are, so a missing package still leaves the row blank rather than showing a stale icon. Nothing else in this file should need Drawable, but the compiler will flag it if something does. There is no behavior to test beyond confirming that icons still show and recycled rows are still cleared.